Several fields and methods on the fighter class are named in ways that don't match what they do, which makes the fight rules hard to follow and to test. The fighter's horizontal position in the ring is named as if it were a vertical coordinate. A counter of how often a fighter has gone down reads like a generic stage number. The move-starting methods have names like spin, slide or wobble instead of the punches and guards they start. Rename these to reflect their real meaning everywhere they are used, including the tests, without changing any game behaviour.

Today `Lane.homeY` is plainly a horizontal coordinate. `KeyHandler.moveLane` adds a left/right delta to it. `isInvalidPosition` undoes the move when the value leaves 0..322 or when `player2.homeY - player1.homeY` drops below 40. `FightCanvas` derives `p1ScreenX`, `p2ScreenX` and `bgOffsetX` from it to scroll the ring background. Reading `homeY` in those places suggests a vertical offset, which is wrong. In the same way, `stage` goes from 0 to 1 when the CPU's health drops to 99 and to 2 at 49, and the reset path in `KeyHandler` clears it to 0. It is a knockdown count. `pending` sits next to it and is probably the "currently down" flag, though I still need to check every place it is read. `counter` is probably the on-screen x position. That guess needs confirming against its uses before I give it a screen-position name.

The move starters (`beginSpin`, `beginSlide`, `beginDrop`, `beginFlash`, `beginBurst`, `beginWobble`) are dispatched by key number in the input switch. Their names say nothing about which punch or guard each one starts. I'll name them after the action they trigger: the plain, short, long and knockdown punches and the left and right guards. I have to map each one from its key case, not from its old name.

I'm keeping this a pure rename rather than adding accessor methods or comments over the old names. The fields are package-private and touched directly by the key handler, the canvas and the tests. An accessor layer would still leave misleading names inside the class. Comments drift, and a rename is mechanical and easy to review. Since nothing external calls these names, renaming in place is cheap. The project has the whole tree, so the compiler will catch every missed reference. Still, I should sweep for string uses, such as the `call("applyPunch", ...)` reflection helper. That one uses method names, and `applyPunch` itself isn't being renamed, but any reflective lookup of a renamed member would break silently.

Beyond the fighter class itself, I need to update `KeyHandler` (reset, `moveLane`, `isInvalidPosition`), the ring drawing in `FightCanvas`, and both `GameRulesTest` and `GameJobsTest`. Those tests assign and read the position and knockdown fields directly. Other call sites of the renamed methods and fields still need a look.

The tests should keep every number exactly as it is, so they prove nothing moved:
- The punch-reach checks at `100 + punch[2]` versus one pixel further.
- The 193 health result with `hitIndex` 0.
- Knockdown counts of 0, 1 and 2 at the 120/99/60/49 health steps, with thresholds 2000 and 7000 and the screen states 4, 14 and 15.
- Clamping at 0 and 322.
- The 40-pixel gap that keeps 100/140 fixed while moving apart yields 96/144.

If all of those still hold with only the names changed, the refactor is behaviour-neutral.